The mail content-type values "TEXT" and "HTML" are defined locally in Mailer, while the project keeps its shared constants in a central class. Callers should pick HTML or plain text with the project-wide constant, so the value comes from one place and cannot drift.

Mailer currently declares its own public constants TEXT and HTML. When it builds the message, it compares contentType against HTML case-insensitively and picks "text/html; charset=UTF-8" on a match, otherwise "text/plain; charset=UTF-8". I want the HTML check to use the project's central constants holder, com.selvotro.core.AmbientValueObject, and read C_MAIL_CONTENT_TYPE_HTML from there. Keeping both a local copy and a shared one would leave two sources of truth. So I am deleting Mailer's constants instead of pointing them at the shared value.

Removing public fields can break callers. Any code that still uses Mailer.TEXT or Mailer.HTML needs a look and should switch to the AmbientValueObject values. I also need to confirm that C_MAIL_CONTENT_TYPE_HTML exists there and that its value is "HTML". If the value differs, callers that pass the literal string would drop to plain text without any error. The comparison stays equalsIgnoreCase, and anything that is not HTML still falls back to text/plain. A test should check that the HTML constant, and a lowercase "html", both give text/html, and that "TEXT" or null gives text/plain.